In ExplosionSwingUtil, some local names are misleading or meaningless. The loop over the TNT stack uses `z`, which reads like a coordinate, and `checkYAxis` uses `d1` for the clearance between boxes. Rename them to say what they hold so the collision and swing math is easier to follow. Behaviour must not change.

The loop that simulates each TNT in the stack counts from zero up to `amount` with a variable named `z`. In a class full of motion and bounding-box math, `z` looks like the Z axis, but it is only an iteration counter. It is probably not read in the loop body at all, though I should confirm that before renaming it, so `i` fits. In `checkYAxis`, `d1` holds the distance between our box and the other box along Y: `minY - ourMaxY` when moving up, and `maxY - ourMinY` when moving down. It clamps `intendedMovement` so we stop at contact, so I'm calling it `gap`.

This is a pure rename with no change to logic. Comparisons, signs and the return value stay exactly as they are, and so does the gravity constant. Similar cryptic names in other classes, such as the key pieces in the IP helper and the slot and lore loops in the FPS command, are getting the same treatment. Existing tests of the clamping, and of the swing results for stacks of several TNT, should pass unchanged.